The local variable holding the Bluetooth file list is misspelled as "bluethooth" in both the file-loading task and the download manager activity. That makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In LoadFilesTask, the Bluetooth list is fetched from filesByCategory under the R.string.bluetooth key, but it is stored in a local named "bluethooth". Files whose source path equals "bluetooth" are added to it, and flagged ones are also added to media. DownloadManagerActivity builds the same list under the same misspelling. It passes that list to a DownloadFragment tagged "bluetooth" and puts it in filesByCategory under R.string.bluetooth. Anyone searching for "bluetooth" misses these locals, and the mismatch with the string key and fragment tag is confusing.

The fix is a plain rename of the local in both files. The map keys, the string literals and the fragment tag already use the correct spelling and stay as they are, so lookups keep working. Because these are locals, nothing outside the two methods depends on the name. A test, if any, should check that Bluetooth-sourced items still reach the bluetooth list, and that flagged ones also reach media.